A folder created after the files panel's first scan never gets a size: reopening the listing still shows no "N files | size" line for it. New folders should be sized under their own name so the row shows a size on a following listing.

Today ScanFolderTask walks the children of folder and builds one FileEntry per subdirectory. Each entry always has ff.rootDir as its parent and is named by a running directory counter, n2, through sizeFormat, not by the subfolder itself. When the task runs on a freshly made folder with no subfolders, nothing is created for that folder. Even with subfolders, the entries carry the root as parent and an index-based name, so the row for the new folder probably never finds a match.

I will size folder itself instead of looping over its children. It gets one entry under folder.getParentFile(), named with sizeFormat.format(1). calculateSize already records the folders below it into folderSizeResults, so subfolders are still covered. The insertFiles call and the root-only createFileIndex check, which compares identity, stay as they are. The old null check on listFiles goes away, so I still need to confirm that calculateSize copes with an unreadable folder or a non-directory. The doc comment needs updating to match.

The test should create Docs, open the panel, and wait for the first scan to reach the database. It then adds "New" through the dialog and writes a file into it. After two listings of rootStorage, it checks that the row for "New" reads "1 files  |  3 B".